Decrypting with an iv string changes how later decryptions behave. A following call that passes no iv string reuses the previous call's iv instead of the zero iv, so it returns garbage. Each call should stand alone. The input stream should also be closed when reading it fails.

Right now the method reads the whole input stream into a buffer outside the try block. If ivString is non-empty, it writes the MD5 of that string into iv, which is probably a shared field that starts as the zero iv. After one call with an iv string, every later call with an empty ivString decrypts with that leftover value. Because the read loop sits before the try, a read error also skips the finally block, and the input stream is never closed.

I'll compute the iv into a local ivBytes that starts from iv and never assign to the field. An empty ivString then always means the zero iv. I'm not resetting the field after each call, because that would still leave shared state open to concurrent callers. I'll also move the read loop and the close of outputStream inside the try, so the finally block closes inputStream on every path.

A test should decrypt once with an iv string and then once without. The second result should match what a fresh call without an iv string gives. A second test should check that the stream is closed when a read throws.